The binding code for the eSIM configuration screen resolves its child views through its own ViewLookup helper, not the standard AndroidX view-binding lookup. Other bindings use a mix of helpers (ViewFinder, ViewLookup, an unqualified ViewBindings). Lookups in this screen should go through the AndroidX ViewBindings lookup like the rest, with the same views and the same missing-view reporting. One consistent lookup path is easier to maintain and makes a helper-specific behaviour difference less likely.

Today ESIMConfigurationInput inflates its layout and looks up five children in nested order: descriptionTextView, enableButton, ivPushNotificationImageView, notNowButton, titleTextView. Each call goes through ViewLookup.findChildViewById and is followed by a null check. The local id is set before each lookup so that any exception reports the view that failed. The problem is not in that logic. The problem is that ViewLookup is a separate helper. Sibling bindings such as PricingDataBinding and TransactionCancelBinding each reach the same kind of lookup through a different name.

I will call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name. Other classes in this set already use an unqualified ViewBindings, so the qualification probably guards against a local class with that name. The other route would be to leave ViewLookup in place and make it delegate. That keeps the indirection, though, and does not line the file up with the others. The casts, the nesting, the id bookkeeping and the comment that the constructor argument order must hold all stay as they are.

Edge cases: the two TextViews and the two Buttons share types, so I must keep each id paired with its own variable. The lookup has to stay a search within the inflated view, not an activity-wide find. Once no binding calls ViewLookup any more, it needs a look to see whether it can go. A test should inflate the layout and check that each field is bound to the right id. It should also check that a layout missing, say, notNowButton fails with that view named.